The same Retrofit client setup and the same four-value user-identity payload (apikey, appkey, mid, userid) are written out by hand in several places. SwitchClickListener has its own private copies, DemoDashboard has another, and IndexedClickListener already holds a third. If the base path or the identity fields ever change, every copy has to be edited in step, and missing one quietly breaks that screen's requests. There should be one shared definition of how the backend is reached and how the user is identified, and these screens should use it. Their requests and behaviour should stay exactly as they are.

Right now SwitchClickListener has two package-private static helpers. service(ctx) builds a Retrofit instance against PrefsHelper.getBaseUrl(ctx) plus "/appapi/api/" with a Gson converter and creates an ApiService. ids(ctx) builds a JsonObject from the stored apikey, appkey, mid and userid. The OTP, demo profile, enquiry and my-profile branches of onClick all go through these, and profile() starts from ids(). DemoDashboard carries an inline copy of the same Retrofit builder and a private ids() that match them field for field. IndexedClickListener already defines service and ids with the same bodies, but only at package visibility.

The problem is plain duplication. Three copies of the same endpoint construction and identity payload will drift apart sooner or later. The OTP branch builds its params by hand from mid and phone, which are different fields, so it is not one of the duplicates and I will leave it as it is.

I could add a new utility class, but IndexedClickListener already owns these two helpers, documents ids as "the four values that identify the signed-in user on every request", and is already where they live. The smallest step is to make its service and ids public and have the other two classes call them. I will give service a short doc comment while I am there. In SwitchClickListener I delete the local service and ids and point every call site, including profile(), at IndexedClickListener. In DemoDashboard I replace the inline builder and the private ids() with the shared calls. Putting network helpers on a click-listener class is a bit odd, but moving them somewhere else would touch more files than this cleanup needs. I leave profile() in SwitchClickListener because only that class uses it.

Next, the imports. SwitchClickListener no longer needs ApiService, Retrofit or GsonConverterFactory. It still needs PrefsHelper for the OTP branch and JsonObject for profile() and the enquiry params. DemoDashboard loses JsonObject, PrefsHelper, Retrofit and GsonConverterFactory but keeps ApiService, because it still holds the service in a local variable. Both classes import listener.IndexedClickListener, and that is why public visibility is needed: DemoDashboard sits in another package, and SwitchClickListener probably does too. One small difference is that DemoDashboard used to call ids() twice on its own instance, and now it calls IndexedClickListener.ids(this) twice. Each call still returns a fresh object, so the two requests never share or mutate one payload.

For tests, the thing to pin down is that the request bodies stay the same. ids should return exactly apikey, appkey, mid and userid from PrefsHelper. profile should add name, email and mobile on top of those, and the enquiry payload should add enquiry. service should resolve to the stored base URL plus "/appapi/api/". A test with stubbed prefs that checks the JSON keys and values, and the Retrofit base URL, guards against regressions without any network calls. I should also check that nothing else in the project called SwitchClickListener.service or ids directly before I remove them.